The retry action for the healthcare showcase, along with many similar no-argument callbacks across the app, is typed against opaque helper types (gd.m_2, fd.a_2, j_2) rather than the standard Kotlin function types. This makes the callbacks hard to read and hard to pass into code that expects a plain Function0. They should use the standard Kotlin types, and their behaviour should stay the same.

ShowcaseLoadAction currently extends m_2, implements fd.a_2 and returns j_2.a from invoke. Its invoke relaunches the showcase load through CoroutineExtensions.launchUIWithHandler. It uses an ErrorHandling handler wrapping a new ShowcaseErrorHandler and a fresh LoadShowcaseDataJob. The names m_2, a_2 and j_2 are unclear, but in use they act as the lambda base class, the no-argument function interface and the unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The invoke body stays as it is, so the retry chain still works: each invoke launches the load with a new handler, and on a failure that handler builds the next ShowcaseLoadAction.

This can't be done one file at a time. The other callbacks need the same switch: HideProgressAction, ReloadAction, DismissDialogAction, DefaultValueSupplier and the rest. The one generic case, DismissDialogAction's Function0<Unit>, keeps its typed invoke. Callers that cast to or accept a_2 probably need a look as well. A test should check that invoking the action returns Unit.INSTANCE and that the load is relaunched with the error handler attached.